When a coroutine is cancelled during a network call in VpnRepository, the broad catch block turns the cancellation into an ordinary failure. It logs it as an error and reports it as a result. Cancellation should pass through untouched, so that cancelled scopes actually stop and logs are not filled with spurious errors.

In VpnRepository, the suspend call to SkyVPNApi is wrapped in a try whose last handler is `catch (e: Exception)`. That handler calls DebugLog.logError with the "VPNRepository" tag and turns the throwable into an error outcome. CancellationException is a subclass of Exception, so when the caller's scope is cancelled, for example a ViewModel scope being cleared, the cancellation gets swallowed. The function returns normally and logs a bogus failure, and the caller keeps running as if nothing had been cancelled.

I'll put a dedicated `catch (e: CancellationException)` that rethrows before the generic Exception handler. I'll import `kotlin.coroutines.cancellation.CancellationException` to match the other repositories I'm updating the same way. I prefer this to something like runCatching, because the error reporting for real failures stays exactly as it is. A test should cancel the calling job mid-request and assert that cancellation propagates and no error is logged. HTTP and IO failures should still produce the same error result.